LazyStatement exposes its cached statement, acquire() and release() through a type named only `f_2` from a package `j1`. Its meaning is unclear, and it does not fit the SupportSQLite database that statements are compiled on. Callers should deal in the real SupportSQLiteStatement type, so the API is readable and type-checks against the database layer.

Right now LazyStatement keeps a volatile `statement` field of type `f_2`, hands it out from acquire() and takes it back in release(). acquire() calls factory.checkOpen() first. After that, the caller that wins the `inUse` flag gets the cached statement, which is compiled once. release() clears the flag only when the handle it gets back is that cached statement. The logic is fine; the problem is the type. StatementFactory works on a SupportSQLiteDatabase, and its compile(String) returns a SupportSQLiteStatement. Code that stores that result in an `f_2` field, or passes it through acquire() and release(), probably will not type-check, and the name tells a reader nothing.

I am changing only the import and the three type spots: the field, the return type of acquire() and the parameter of release(). The flag handling and the identity check in release() stay exactly as they are. I still need to check every caller of acquire() and release(), and any subclass, and move them to the new type. A test should pin down the existing contract. A closed database throws IllegalStateException from acquire(). The caller holding the flag gets the same cached instance each time. Releasing a handle that is not the cached one leaves `inUse` set.